The retry dialog that GameCountdownTimer opens when time runs out is built with bare numbers: -1 for its layout size, 17 for its gravity, and 8 for a window flag. Comments have to explain what each number means, and those comments can drift from the code. The code should name what it means, so a reader can check the sizing, centring and focus handling without looking the values up. The same cleanup is going through the other dialog-building code in the app. The dialog's behaviour must stay exactly as it is.

In GameCountdownTimer the retry dialog is sized to six sevenths of the screen height and four fifths of the width. Its FrameLayout.LayoutParams start as (-1, -1) and are then given that height and width. The gravity is set to 17 to centre it. Before setContentView, the window gets setFlags(8, 8), and a comment explains that 8 is FLAG_NOT_FOCUSABLE and is cleared again after show so the buttons take input. Nothing is broken, but each value depends on its comment to be understood.

I'll swap the literals for the framework names they already equal, which keeps behaviour identical. -1 becomes FrameLayout.LayoutParams.MATCH_PARENT, 17 becomes Gravity.CENTER, and 8 becomes WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. That needs imports for Gravity and WindowManager. I'll also shorten the comments so they no longer decode numbers. The sizing comment keeps its worked example, and the focus comment still says the flag is cleared after show. I won't go further, for example by pulling the sizing into a shared helper, even though several classes repeat it. That would change structure rather than only readability.

The same replacements belong in the other dialog builders: AlphabetLineMatchStep, the game-over runnable and TracingDraw2Activity. There, getSystemService("window") becomes Context.WINDOW_SERVICE, and requestWindowFeature(1), the 1024 flag and addRule(13) get their named forms. The 5894 system UI value stays a literal with its comment. Because every constant equals the old literal, this compiles to the same thing. A check would only confirm the retry dialog still appears centred at the same size and its buttons still respond.